The callback types we pass to `RxRetrofitSupportsKt.exec` have opaque names: `g_2`, `e_2` and `f_2`. Every screen that makes a request (the home fragment, pay success, cycle recovery, transfer order, video, comment list and others) uses them, but nothing in the name says which one handles the result, which handles a failure and which runs when the request finishes. I want these callers to use `SuccessCallback`, `ErrorCallback` and `CompleteCallback` so request code reads clearly and is harder to wire up wrongly. Behaviour must not change.

Each request in the home fragment passes `exec` a Retrofit call from `API.userService`, an anonymous `g_2<T>` whose `accept(T)` handles the response, and an anonymous `e_2<Boolean, Throwable>` whose `apply(Boolean, Throwable)` sends the throwable to `ErrorLoginUtils.toLogin`. This happens in `getMess`, `toDis`, `toEnable` and `getData`. Other screens also pass `this` as a second argument. Some, such as the cycle recovery and comment list pages, add a third `f_2` whose `call()` ends the refresh. The roles are clear only from the method names inside each anonymous class. The type names say nothing, so someone reading an `exec` call has to open the interfaces to learn which argument does what.

I will rename the three interfaces in `f.m.a.c.e` to `SuccessCallback`, `ErrorCallback` and `CompleteCallback`. They keep their type parameters and their single methods `accept`, `apply` and `call`. Because the methods stay the same, each call site changes only its import and the type after `new`. The bodies stay as they are. That matters here, because many of these callbacks carry comments about refresh order, paging and which `toLogin` overload is used, and I don't want to touch that logic.

I considered two other routes. One is to add named sub-interfaces that extend the old ones and keep both. Java has no type alias, so I would end up with two names for one concept, and the opaque ones would keep spreading. The other is to turn every anonymous class into a lambda. That changes far more lines and still leaves the opaque names in the `exec` signatures. A plain rename fixes the names where they are declared, and that is where the confusion comes from.

I am keeping `f.m.a.c.e` as the package for now, so the change stays a rename and not a move. `f.n.a.e.h_2` is still imported by these files, and I am leaving it alone here. It could get the same treatment later, once I check what it does. All `exec` overloads in `RxRetrofitSupportsKt` probably refer to these interfaces in their parameter types. They have to be updated along with the declarations. If they aren't, the Java callers will fail to compile against the Kotlin side. I also need to search the whole project for any other implementer or reference to the old names, since files beyond the ones I edit by hand will likely break.

One edge case is overload resolution. Some screens call `exec` with `this` and some without, and some with and some without a completion callback. Renaming the parameter types while keeping their shapes should leave that resolution unchanged. I will confirm it on the three-callback and `this` variants.

The main check is that the project compiles with no remaining reference to `g_2`, `e_2` or `f_2`. For behaviour, a test or a manual pass should confirm a few things. On the home screen, enabling or disabling order taking still shows its toast and calls `getData`. Failures still reach `toLogin` with the same arguments as before, for example `true, 0` for enable and disable, and `false, 4, "数据获取失败！"` for `getData`. On the paged lists, the completion callback still finishes the refresh.